The doctor service-setup screen mishandles several kinds of data. Price-and-period entries loaded from the server come back duplicated or identical. Saving a custom plan piles up copies of the same entry each time. Only the first day of the weekly clinic schedule is shown. The screen crashes when the image-and-text service has no price. After editing consultation times, the edited times are not what gets submitted. Doctors should see exactly what they configured: one entry per price, every schedule day, an empty price field when none is set, and their edited times saved.

When the screen parses the "all" array of price/period entries, the outer loop over k runs an inner loop over v, and that inner loop also runs to all.length(). The work for each entry is therefore repeated once per element of the array. That is probably where the duplicated entries come from. Each iteration should also fill in its own PriseAndTime object, not a shared one. I'll replace the inner loop with a plain block that builds a fresh PriseAndTime for each k. I'll keep the parsing of "price,unit" unchanged, so "200,元/月" still gives price 200 and spinner index 1.

The comment on setPrivateDoctors already says it appends the shared priseAndTime on every call, and that the later loop writes the current price and unit into every entry, so all entries end up identical. It takes a single price from the spinner and field, so the list should hold just that one entry. Clearing list_priseAndTime before the add makes repeated saves idempotent. I'll update the comment to match. Turning priseAndTime into a new instance per call would be the other option, but clearing is enough and keeps the existing setPDCycles wiring.

The schedule parser reads only jsonArray.get(0) from "data". That leaves one row for a doctor who works several days. I'll wrap the per-element parsing, including the week/morning/afternoon flags and list.add(mzt), in a loop over the whole array. An empty "data" array used to throw on get(0) and land in the JSONException catch. Now it simply adds nothing. initImageAndText calls getPrice().toString() with no check, so a missing price throws. I'll show an empty string when the price is null. That is the smallest fix and needs no placeholder value.

For edited consultation times, the handler joins the times into strr, which only drives img_new_change, and never rebuilds talkTime. My reading is that talkTime is probably the serialized form that gets submitted. I'll build a JSONArray of objects with "Time" and "Week" from talTime and assign it to talkTime. Someone still needs to check that these key names match what the server and the initial load expect. A JSONException from put is only printed and skipped, which fits how errors are handled elsewhere in this file.

Tests should confirm the following. A response with N price entries gives N distinct PriseAndTime objects. Calling setPrivateDoctors twice leaves the list with one element. A multi-day "data" array fills one mzt per day. A null price shows an empty field without crashing. After editing the times, talkTime holds one Time/Week object per edited entry.